The player callback names do not match what the game controllers use them for. onWildPlayed fires for every card drawn, onUnoClaimed announces whose turn it is, onOpponentWild reports any card played, and onErrorMessage sends the ready/timeout signal. This misleads anyone writing a player or reading the network protocol. The hooks should be renamed after the events they actually report, with no change in behaviour.

The names no longer describe the calls. GameController calls onWildPlayed for every player after each addCard during draw penalties, so it means a card was drawn. It calls onUnoClaimed for every player with the current player's clientId right after advancing the turn, so it marks a change of turn. It calls onOpponentWild with the new top of the discard pile after a play. NetworkGameController calls onErrorMessage with mainPlayer's clientId both at startup and when a turn times out. I am renaming these to onCardDrawn, onTurnChanged, onCardPlayed and onPlayerReady. onRoundStart becomes onTurnStart, onPenalty becomes onUnoCalled, and onPlayerNotice becomes onWinner. Wrapping the old names in aliases would only keep the confusion going.

NetworkPlayer has to follow the base class. Every method is @Override, so if it keeps the old names the build fails. What goes out on the wire stays the same: each method keeps its type number, 1, 3, 2, 6, 7 and 1536, so clients decoding by type are unaffected. The comment about type 1536 should say "ready message" now. ComputerPlayer's onTurnStart and its super call change too. Anything else overriding Player still needs checking. A test should confirm each renamed NetworkPlayer callback still sends the same message type and payload as before.